The "Move to" folder picker screen builds its layout with bare integers for orientation and gravity: 1 and 0 for vertical and horizontal, and 16 and 17 for the gravity values. A reader has to know Android's constant values to follow the layout. The same habit appears in the other screens. These calls should read as named Android constants while the screen looks and behaves exactly as before.

In GeqydgnActivity, the layout setup passes raw numbers to setOrientation2 and setGravity2. The root layout gets 1, which is vertical. The toolbar gets 0, which is horizontal, and gravity 16, which is center-vertical. The title text gets gravity 17, which is center. These values are correct, but they hide intent. A similar screen already needed a comment to explain that 21 meant CENTER_VERTICAL | RIGHT. I'll replace each literal with its named constant: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER_VERTICAL and Gravity.CENTER for gravity. That means importing android.view.Gravity and android.widget.LinearLayout. I'm keeping the constants inline rather than wrapping them in local helpers or new named fields, because the framework names are already the clearest vocabulary.

The compiled values stay identical. VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16 and CENTER is 17, so the rendered screen cannot change. The size and height arguments such as -1 and -2 are a different concern. They go through the container's own setters, so I'll leave them alone here. The same substitution applies to the sibling activities: the playlist, attributes, rename and BoflbActivity screens. There the old explanatory comments about 21 and 80 become unnecessary. No new behaviour needs testing. A build check, plus a quick look that each screen's layout is unchanged, is enough.